The settings screen tests open the device help page from the privacy screen but never look at what it shows, so a blank or wrong help page still passes. The test should confirm that the help names each maker's settings, with the Xiaomi text appearing exactly once. The QQ binding and certification steps also keep account state in side maps keyed by user id, not on the test user itself. They should read and set that state on the user, so the checks follow the account the screens act on.

Today the privacy part of the test clicks `itemLayout8`, waits for `DeviceHelpActivity` to start and calls `setup()`, then drops the activity. Nothing checks its content. I want to keep the activity with `.get()` and search its decor view with `findViewsWithText`, using `View.FIND_VIEWS_WITH_TEXT` and the `device_help_hint_xiaomi` string. I then assert the match count is exactly 1, not just non-zero, so a duplicated section also fails. Matching on the resource string keeps the test independent of the layout's ids. A short comment will say the help names each maker's settings.

Earlier in the test, after binding QQ, the assertion reads `users.snsTypes[bob.userId] ?: 0` and expects 2. The certification step sets `users.certified[bob.userId] = true` before returning `RESULT_OK` from the web view. These per-user maps duplicate state that probably belongs on the fixture user. I'll read `bob.snsType` and set `bob.certified` directly instead. This depends on the user fixture having mutable `snsType` and `certified` properties that the fake server reports back to the app. That fixture code still needs a look, or a change, so the screens really see the flag.

The test must pin down three things. After binding, the QQ status reads "had bind" and `snsType` is 2. After the certified flag is set and the result delivered, the certification label reads "authenticated". The help screen contains the Xiaomi hint text exactly once.